Lambda classes such as MultiDrawAction return the Kotlin unit value through the field `Unit.a`. That is not the standard name. Every invoke path, in every lambda class, should return the canonical `Unit.INSTANCE`, so the code compiles against the regular Kotlin stdlib and reads consistently.

In MultiDrawAction, the `invoke` switch has three branches: case 0, case 1 and default. Each casts the target and composer, computes the changed flags from `this.changed | 1`, and calls a drawing routine: `AppUtils.Flame`, `com.bumptech.glide.d_2.o` or `AppUtils.MetricsFlame`. Each branch then returns `Unit.a`. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `a` probably does not resolve against the real library. I replace each return with `Unit.INSTANCE` and leave the flag computation and the calls as they are.

The same `Unit.a` return appears in many sibling lambdas. These include SizedDrawAction, GlowDrawAction, FrameDrawAction, PlaybackEventDispatcher and SkipTimeCallback, and the compose lambdas that use `ComposeRuntime.updateChangedFlags`. All of them need the identical swap, and any other remaining `Unit.a` uses still need a search. I am not adding an alias field on Unit, because that would preserve the nonstandard name. A compile against the stock stdlib, plus a check that each branch's `invoke` returns the Unit singleton, covers the behaviour.